The app's general image loader has no caches of its own today; only the GIF loader gets a memory cache and a disk folder. The image loader needs an in-memory cache and an on-disk folder named image_cache so that images are not fetched again every time.

Today CacheFactory's invoke returns a byte-sized LruCache, a quarter of the heap, when the variant is 4. Any other variant falls through to creating and returning the vipa_gifs folder under getFilesDir. So variant 0 or 1, which the image loader probably asks for, would come back as the GIF folder. The image loader would then share and pollute the GIF store instead of getting its own caches. I want variant 0 to build the same memory cache as variant 4. Variant 1 should return an image_cache folder under getCacheDir, because those images can be rebuilt and the system may clear them.

Reusing the factory keeps one place that builds caches. A separate class would copy the LruCache sizing code. Every variant other than 0, 1 and 4 still lands on vipa_gifs, so variant 5 stays as before. Whoever creates the image loader's caches still needs a look to confirm it passes 0 and 1. A test should check that variant 1 returns a folder named image_cache inside the cache dir, and that variant 0 returns an LruCache.